Avatar loading across the app still goes through the in-house `ImageLoader` from the `unnamed` package, even though Glide is already a dependency and some code already uses its request options directly. On the leaderboard, the three podium avatars for both the today and all-time tabs load through that wrapper. The wrapper should be retired: every screen and adapter that shows an avatar or image should call Glide directly. The leaderboard must keep showing the first, second and third place pictures in the right spots on both tabs. Having one image-loading path makes the code easier to maintain.

In `LeaderBoard`, both response callbacks (one per tab) do the same thing. They read the three winners' ids, then call `ImageLoader.with(LeaderBoard.this).load(...).into(...)` three times. Winner index 2 goes into `thirdWinner`, index 0 into `firstWinner` and index 1 into `secondWinner`. After that they set the three username labels. The file imports `unnamed.ImageLoader` only for these six calls.

The wrapper's call shape of `with`, `load` and `into` already matches Glide's fluent API. `GifAdapter` even chains a Glide `RequestOptions` onto it. So the wrapper adds a second name for the same entry point and adds nothing I need. I'll replace each call with `Glide.with(LeaderBoard.this)` and keep the same arguments and targets. I'll swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`.

I could keep the wrapper and make it delegate more cleanly. But that keeps two ways of loading images in the codebase. A direct call is simpler, and the call shape doesn't change, so each swap is mechanical. I'm keeping the index-to-view mapping exactly as it is, so no podium spot changes which avatar it shows.

The same edit has to happen everywhere the wrapper is referenced:
- `EditProfile`, `ChatActivity`, and the `Play` and `Profile` fragments.
- `MapUserAdapter`, `FriendsListAdapter`, `PendingFriendsAdapter`, `BlockedUsersAdapter`, `AvatarAdapter` and `GifAdapter`.

Some of these files don't import `ImageLoader` by name, so I'll search for every usage rather than just the imports. Once nothing references the wrapper, it can probably be deleted. That still needs a look for any remaining callers.

The fragments already guard with `getActivity() != null` before building the request. I'm keeping those guards as they are. In `LeaderBoard`, the callbacks pass the activity as the context. Glide rejects requests started with a destroyed activity. Whether the old wrapper behaved the same way, and whether these callbacks can arrive after the activity is gone, still needs checking before I treat this as a pure rename.

For verification, the project should build with no references to `unnamed.ImageLoader` left. On the leaderboard, switching between the two tabs should load three avatars each time, in first, second and third order matching the names beneath them. A quick pass through the profile, edit-profile, chat header, friends, pending, blocked, avatar-picker, map and GIF lists should confirm that images still appear. The GIF list should still show its placeholder and center-crop.